The encryption result holder claims to hold "a random number and its encrypted form". In fact its first field carries the encrypted password that the keyboard produces, so anyone reading it takes the password ciphertext for a random number. The naming and description should say what the holder really contains.

Today `EncryptParams` has a public field `randomNum`, and its class comment says it holds a random number and its encrypted form. But `SipKeyBoard` fills that field from `SipCryptorJni.GetEncryptedValue` on the cryptor handle, which gives the encrypted typed value. The field therefore holds the encrypted password, next to `encryptRandomNum`, the encrypted client random. I rename the field to `encryptPassword` and rewrite the class comment to name both values.

I keep `getRandomNum` and `setRandomNum` as they are and only point them at the renamed field. Other code, probably the code that builds the `SipResult`, likely calls these accessors, and renaming them would spread the change further. That needs a look. The field is public, so every direct write has to follow the rename, starting with the assignment in `SipKeyBoard`. A test should check that the returned encrypted password decrypts to the server random followed by exactly the typed text.